Several test classes drive the same PDF preview confirmation step, but they do it in different ways. The sup order tests own a helper for it, another sup test borrows that helper from OrderJobsTest, and the core purchase and warehouse tests still spell the steps out by hand. The core copies also check less, for example whether the preview returned an "FS" file. I want one shared, complete preview step that every test uses, so the checks stay consistent and the tests read as user actions.

Right now the helper that handles the PDF preview lives as a package-level static in OrderJobsTest. It takes the intent the screen started and opens the preview activity from it. Then it waits for the loading dialog to close, taps tv_ok, waits for the preview to finish, and asserts result code 200 and an exfile extra starting with "FS". Last, it feeds the result back to the calling activity and returns the toast. Another sup test imports it straight from OrderJobsTest, which couples two test classes. CoreOrderJobsTest and WarehouseJobsTest can't reach it from the core package, so each inlines its own copy. The warehouse copy skips the dialog wait, and neither copy checks the FS prefix. The natural home is UserSteps, which already holds click, open, nextStarted and toastAfter, so I'm moving it there as a public static.

Moving it means UserSteps needs the assertTrue and ShadowDialog imports, and OrderJobsTest drops them along with the method. The sup test switches its static import to UserSteps. The two core tests replace their inline blocks with a single assertEquals on the returned toast ("采购成功", "创建成功"). Now the warehouse flow also waits for the dialog and checks the FS prefix. If its preview shows no dialog, getLatestDialog could be null or stale there, so that path probably needs a look when it runs. Once migrated, some core imports such as ShadowDialog or Intent may be unused and should be checked. The existing tests are the pin: each flow still yields its toast.